Robot modules each register their per-model session factories through a different registry, such as ViewRegistry, ControllerRegistry, SessionRegistry or ConnectionRegistry, depending on the module. Screens that open a robot session need one lookup by model code that works for every module. Zerone should register where the others do.

Today ZeroneRegistrar hands its ZeroneViewFactory to ViewRegistry under model code 527. Albert AI uses ControllerRegistry, Albert uses SessionRegistry and Turtle uses ConnectionRegistry. The calibration and control activities call RobotSessionFactory.create with hardwareItem.getVersion() and getPrimaryValue(). With registration spread across these registries, probably only some modules resolve there. The shared registry in the robot package fixes this: it maps model code to a RobotFactory, and its create returns null when no module registered that code. So every registrar, Zerone included, has to register there.

For Zerone, the change is small. It imports RobotRegistry instead of ViewRegistry and registers 527 with it. The other registrations, for hardware, driver, requirement and menu, stay as they are. ZeroneViewFactory has to implement RobotFactory, with createRobot returning a RobotSession, and ZeroneHardware probably needs to be a RobotSession for that to compile. That still needs a look. I keep the class name to limit churn. A test should check that RobotRegistry.create with code 527 returns a non-null session after register(), and null for a code nobody registered.